The full-screen setup in ManualGenerateEditDialog calls window-insets code through unclear short names like `n.j.i.y.a` and `it.a.a(1)`. Nobody can tell what it hides or how the bars come back. The dialog should still hide the status and navigation bars and show them briefly on swipe. That behaviour needs to be written in readable calls that build against the AndroidX core library.

Right now the dialog's init gets an `a0` controller from `y.a(dialogWindow, dialogWindow.decorView)`. It then calls `a.a(1)`, `a.a(2)` and `a.b(2)`. Reading those literals against the insets API, 1 is status bars and 2 is navigation bars for hide, and 2 for the behaviour setter is transient bars by swipe. Several other dialogs make the same three calls, and two of their comments describe them in exactly these terms. I'll swap in `WindowCompat.getInsetsController`, hide `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The imports change to match.

I'll keep the three separate null-safe `let` calls and the nullable type instead of folding them into one block. That keeps the edit small and leaves the window null check exactly where it is. FLAG_KEEP_SCREEN_ON and the rest of init stay untouched. The same rewrite is needed in FullscreenCancelDialog, DubSettingsDialog, ExtendStyleDialog and AutoReplyDialog2 so that no caller still depends on the old names. A device check should confirm both bars are hidden when the dialog opens and come back briefly on swipe.